Scanning a QR code for a control-panel product currently does nothing useful. The user should be able to scan it and get a virtual device for that product in the current family, then land straight on its control panel. This lets people try a panel without owning or pairing real hardware. If adding fails, the server's error message should appear as a toast. Other modules also need to ask the config-net service for the product ID of the Bluetooth device that is currently selected. Finally, the service has to keep compiling against the reworked config-net service contract and the reworked singleton managers.

Today `ConfigNetService` implements the broad `ICynoRoService`. It reaches its singletons through Kotlin-style property access: `ConfigNetDataManager.instance` and `AppBleDevicesManager.instance.currentDevice`, including direct assignment to `currentDevice`. Everything it offers is device plumbing: connect and disconnect, current device, status info, control, and wifi events. It has no way to report the product of the current BLE device, and no entry point for turning a scanned QR payload into a device.

Part of the work is mechanical. The service now sits behind a config-net-specific interface, so the class declaration moves to that interface. The managers now expose `getInstance()`, and `AppBleDevicesManager` has `getCurrentDevice()` / `setCurrentDevice(mac)`, so every call site follows suit. In `putOwnDevices` I give `GsonUtils.getArrayList<HomeDevice>` its type argument explicitly. The `TypeToken` alone probably doesn't let the compiler infer the element type once the helper is typed that way. `getProductId` simply returns `AppBleDevicesManager.getInstance().productId`; the shared interface already declares it with a null default.

For the virtual device, I want to reuse the real bind path rather than invent a second one. The steps are:
- Parse `productId` out of the scan result with `JSONObject.optString`.
- Take the family id from `ConfigNetDataManager.getInstance().getFamilyInfo(context)`.
- Call the existing `ConfigNetApiService.addDevice` with a synthetic device id `virtual_<productId>_<currentTimeMillis>`, the name "Virtual" and an empty final argument.

On success I build the bundle with `ConfigNetHelper.getControlPanelBundle(deviceId, id, productId, "0")`. I then fire `onBindDeviceSuccessEvent` on both the RN service (`/cynoRoRN/RnUsacentService`) and the home service (`/cynoRoHome/HomeService`) via ARouter. That way the device list refreshes and the panel opens exactly as after a normal pairing. Opening the RN page directly from here would skip the home-side refresh, and the config-net module would need to know RN details it currently doesn't. The request uses `Transformer.switchSchedulers()` and a `CommonObserver`, whereas the other network calls in this codebase use a `CustomCommonObserver`.

Edge cases:
- If `init` was never called, `mContext` is null and the method returns immediately.
- A null or malformed scan string throws inside `JSONObject`. I catch that and treat it as an empty product id, which returns early, as does a missing family id.
- Any of those early returns gives the user no feedback. I should check whether the scanning page already reports unrecognised codes.
- A successful response with null `data` is a silent no-op.
- `onError` toasts the message when one is present.
- The timestamp suffix keeps repeated scans of the same product from colliding on device id. It does mean every scan creates another virtual device.

Elsewhere, the config-net service interface must declare `addVirtualDevice(scanResult)` and `getProductId`. The scan screen has to hand its raw result to this service. Callers that previously cast the config-net service to `ICynoRoService` probably need to look it up by the new interface instead; I still need to check those sites. The manager classes must actually provide the `getInstance()` and getter/setter forms I'm switching to.

Tests should cover these cases:
- Valid JSON with a `productId` and an available family leads to `addDevice` being called with a device id starting `virtual_<productId>_`.
- Invalid JSON, a missing `productId` or a null family never reach the network.
- Success delivers the same control-panel bundle to both routed services.
- An error with a message produces a toast.

A small check that `getProductId` and `setCurrentDevice` delegate to `AppBleDevicesManager` would also catch regressions from the accessor change.